When a user taps to call the repair hotline and the phone permission needs a rationale, the explanation dialog appears. Once the user answers it, the original permission request is never resumed or cancelled, so the flow hangs. Any answer to the dialog should properly conclude the pending request.

The current explain callback in DataFaultActivity ignores its third parameter, the shouldRequest handle. It shows the AlertDialog and, in doOnNext, starts a fresh PermissionUtils request for CALL_PHONE when the user agrees. The first request, the one that called explain, is left open. The permission utility probably waits for shouldRequest.start(...) before it finishes or moves on, so that request never completes and its callbacks never fire. The comment above describes a design that relies on the second request to show the denial toast. That design should stay.

I name the parameter and call shouldRequest.start(false) as the first thing in doOnNext, whatever the user picked. That closes the outer request without running a duplicate system request, and the nested request still does the real work when the user agrees. I don't pass true based on the answer. That would start a request in parallel with the nested one, or replace it and lose the toast logic. A test should check that an agree or a decline each leave no pending request, and that at most one system dialog appears.